The course fixtures that the UI tests open are being renumbered from the 301–304 range to 311–314. Every test that opens a course by its old id would then load the wrong course or none at all. The course detail pager, course detail activity and PDF reader tests need to open the renumbered courses, so they keep checking the same chapter lists, playback, downloads and reading behaviour.

In this test class, the chapter-list, video-progress and download/offline tests all call open("301") and then wait for the list adapter to report 4 chapters. The same id is used in MPSPDFPagerTest, including the openHandbook doc comment. CourseDetailActivityTest uses 301, 302 and 303, and GikooPDFActivityTest uses 304. Once the fixtures move, these hard-coded ids no longer match. The waits on the chapter count would probably never be satisfied, or the tests would check a different course.

I am mapping each id one-to-one (301→311, 302→312, 303→313, 304→314) so that each test still targets a course with the same shape. That means 4 chapters for the first course, 1 for the others. I considered pulling the ids into shared constants, but the change is meant to stay a plain renumbering, and the tests already hard-code their ids. I will also update the comment that names the course, so it does not go stale. The fake backend's fixture definitions probably change alongside this and still need a check that the new ids and their chapter counts line up. No assertions change: the existing waits on getCount() already pin that each id resolves to the expected course.